The provider code no longer compiles against the engine. The `FlowProvider` invoke contract now returns the engine's own action result instead of Kotlin's `Result<Any?>`. The field and trigger helpers also renamed some parameters, for example `default` is now `sample`. The location provider has to follow both changes so the build works again, and it should still always fail with its "not available" message.

Today `LocationProvider.invoke` is declared to return `Result<Any?>`, and every call goes through `fail("Location is not available in this build")`. The two geofence triggers, `geofence_enter` and `geofence_exit`, give their radius field a value of "150" through the `default` parameter of `f`. The engine contract has moved on. `invoke` is probably meant to return `ActionResult` now, and `f` no longer takes `default`; it takes `sample`. The other providers are moving the same way: notifications switch to `fields` and `requires`, and time switches to `params`, `fields` and `sample`. So this file no longer builds.

The fix is mechanical. I import `ActionResult`, change the return type of `invoke`, and rename `default` to `sample` on both radius fields. The behaviour must stay the same: whatever the action or args, `invoke` fails with the same message. I'm assuming `fail` already returns `ActionResult`, since the notification provider uses it the same way, but I should check. A test should pin down that any action returns a failure carrying the message. It should also check that both triggers still list lat and lon as required NUMBER fields, with radius holding "150".